The group chat grid screen can crash or show a broken layout when it opens before its group has finished loading. It builds its views with no group yet, and a later asynchronous result tries to update the screen from a background thread. The screen should build its views and chat records only once the group is known, and all UI updates should happen on the UI thread.

Right now onCreate calls checkAutoSignLate and then, straight away, initViews and the chatRecordPresenter prepare/bindGroup calls, whether or not group has been set. When the group isn't available locally, it is fetched asynchronously. The callback sets group and calls refreshMembers, but nothing rebuilds the views or rebinds the presenter afterwards. So initViews has probably already run against a null group. I'll guard the initial initViews with a group null check. In the fetch callback, after group is assigned, I'll post initViews, prepare and bindGroup to runOnUiThread, because that callback isn't guaranteed to run on the main thread.

The cancel-from-group-chat callback, onSingleResult, has the same threading problem. Its result arrives on a background thread, yet it dismisses the progress dialog and shows errors directly. I'll make result final and wrap the whole body in runOnUiThread rather than marshalling each call separately. One edge case: when group is null, onCreate still calls prepare and bindGroup on the presenter, which may bind null first and then rebind later. It's worth checking that bindGroup tolerates a null group and a second bind. A test should cover opening the screen with an uncached group and confirm the views appear after the load and no crash occurs from the wrong thread.